The lazy-list item content classes in the PGC evaluator screen, such as SemaforoItemContent, implement a raw four-argument function that takes a Composer and a changed flag. This means they are not real composables. Each class should be a proper composable taking only the item scope and the index.

SemaforoItemContent currently extends Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a scope, an index, a Composer and a changed Int, but it is not marked @Composable. That shape imitates how the compiler lowers a composable lambda, so the Compose plugin does not treat invoke as composable. Calling composable UI from inside it is probably either rejected or left without proper composition tracking. The fix is to declare the class as @Composable (LazyItemScope, Int) -> Unit and annotate the override with @Composable, dropping the composer and changed parameters. The plugin then supplies those itself. I use the two-parameter form with scope as a plain argument rather than a LazyItemScope receiver, so that invoke(scope, index) overrides cleanly. The body still reads items[index] and unchecked-casts it to Pair<String, Color>. Any other item type still fails that cast, which this change leaves alone.

The same pattern has to be fixed in CollaboratorCardItemContent and in PgcContentGridItem, which uses LazyGridItemScope. In each, the Composer import is swapped for Composable. Call sites that pass these objects to items or itemsIndexed probably need a look, to be sure they call invoke with scope and index. A test should render a list backed by SemaforoItemContent and assert that each label appears with its color.